Some helpers in the visual talk view model code have unclear, numbered names: parseArguments1, VisualTalkViewModelVerifyPassword23 and VisualTalkViewModelVerifyPassword24. These say nothing about what each one does. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The view model launches a coroutine in viewModelScope that calls the suspend extension parseArguments1. That extension reads the call setup from the launch bundle and then fires the opening state machine event. Password verification passes two helpers to launchCatchFlow and collect. VisualTalkViewModelVerifyPassword23 is the catch callback, a (Throwable) -> Unit that prints the stack trace first. VisualTalkViewModelVerifyPassword24 is a FlowCollector of VerifyPasswordResp that takes the view model and the entered text. Why these names carry numeric suffixes is unclear, and the suffixes hide each helper's role. I name each one after what it does: readCallArguments, VerifyPasswordErrorHandler and VerifyPasswordCollector.

This is a pure rename, so the classes keep their constructors, visibility and types, and the calls here only get the new names. I keep the separate classes rather than folding them into lambdas so the change stays small. I still need to search the project for other references to the old names. A compile check plus the existing verify-password and argument-parsing behaviour is enough to confirm that nothing changed.